The sign-in day adapter in the hall dialog does not build against the published utility and annotation libraries. It converts dp to pixels through a helper with an unclear name, `u_2.w`, which is not part of the utility library's public API. Its parameters are also annotated with nullness markers from a `nullness` package that the project probably does not provide. The adapter should build against the real, documented libraries. It should also keep sizing each of the seven day cells and their background images exactly as it does today, so the row still lays out the same on every screen density.

The adapter sizes each cell by hand. The background image width is the 284 dp span minus 20 dp, minus six 3 dp gaps. That whole expression is cast to int and then divided by 7, so the result is truncated. The height is that width times 49/35. The outer cell splits the same span with no gaps subtracted, so it comes out wider than the image. Every one of these dp values goes through `u_2.w`. I read that as a dp-to-px conversion, but its name says nothing and it is not a class the utility library exposes. The `@NullableParam` on the constructor and the `@NonNullParam` on `convert` come from an unclear package as well. That is the real problem: the file only compiles if those odd names happen to resolve.

I plan to call the library's documented `ConvertUtils.dp2px` directly and switch the annotations to `org.jetbrains.annotations.NotNull` and `Nullable`. One alternative the code suggests is to keep a small local shim with the same short names. That would preserve an indirection nobody can read, so I won't do it. The other alternative is androidx annotations, which other adapters already import for some parameters. I'm choosing the JetBrains ones because the dress adapters changing alongside this file use `org.jetbrains.annotations.NotNull` for the same purpose. That keeps the annotation choice consistent across these adapters.

The arithmetic has to stay exactly as it is. `dp2px` returns an int, and I believe the old helper did too, though I should confirm that. With int inputs, the existing cast-then-divide order keeps the same truncation. For example, inputs of 284, 20 and 3 still give 35 for the width and 49 for the height. I won't move the cast or introduce floats. Doing either would shift cells by a pixel on some densities, and with seven cells in a row those pixels add up. I'm also leaving the `convert` signature alone apart from the annotation. The override of `BaseQuickAdapter` must still match.

This is not a one-file fix. Other adapters use the same unclear names, such as `u_2`, `s_2`, and a Glide entry point with unclear method names like `w0` and `B`. They need the same move to `ConvertUtils`, `CollectionUtils`, `Glide.with(...).placeholder(...).fitCenter()`, `SimpleTarget` and `Transition`. I still need to search the rest of the project for leftover imports of these names, and of the `nullness` package, so the build does not fail somewhere else.

A test should fix the computed sizes at one known density. It should check that the background width equals (dp2px(284) − dp2px(20) − dp2px(3)·6) / 7 with integer truncation. It should check that the height is that width times 49/35, also truncated. And it should check that the outer cell width is (dp2px(284) − dp2px(20)) / 7. Beyond that, a successful compile against the published utility, Glide and JetBrains annotation artifacts is the main check.